The anonymous TabLayout listener in SwitchProjectActivity uses parameter names like p0 that say nothing about what they hold. This makes the tab-selection logic harder to read. Each callback parameter should have a meaningful name, with behaviour left exactly as it is.

The listener's three callbacks, onTabSelected, onTabReselected and onTabUnselected, each take a nullable TabLayout.Tab named p0. Only onTabSelected uses it. There it reads the position, falls back to index 0 when the tab is null, picks projectStatus from tabs, and calls viewModel.getProjects with its code. The p0 name says nothing about what the value is. I rename it to tab in all three overrides. Kotlin allows override parameter names to differ from the interface's, so nothing else in this class needs to change. The same cleanup probably applies to other anonymous listeners, such as the TextWatcher in the contract screen.

This is a rename only. The null fallback to 0 and the fact that adding the first tab does not fire the listener both stay as they are, and the existing comments about them still hold. There is no behaviour to test beyond confirming that the file compiles and that switching tabs still reloads projects for the chosen status.